The old training configuration screen still depends on the home-grown navigation layer: its own destination scope, argument types, transition spec and controller. The other screen destinations are being moved onto the Compose Destinations library, and this one has to follow so that every destination shares one navigation contract. The route string, the single Int contentId argument, the empty deep links and the default (no custom) transitions should stay as they are. The screen should now navigate through the library's navigator.

Today OldTrainingConfigScreen implements the in-house Destination contract. It parses its bundle in parseArguments, exposes name, route, provideNavArguments and transitions, and renders inside a ComposableNavScope. There it hands navController and contentId to TrainingConfigurationScreen. The contentId argument is typed with ContentIdNavType. Since the other screens are moving to Compose Destinations, this object has to speak the same vocabulary or the shared graph won't accept it. That means argsFrom, baseRoute, arguments as List<NamedNavArgument>, style, and a Content() extension on DestinationScope.

I'm keeping the existing bundle parsing: a raw get with an as? Int cast, throwing when contentId is missing or not an Int. The onboarding screen switches to DestinationsIntNavType.safeGet, but a direct cast here keeps the current behaviour exactly. LikeScreen and MultiplayerDetailsScreen also still use the cast style. ContentIdNavType becomes DestinationsIntNavType, EmptySpec maps to DestinationStyle.Default, and the route and base name strings stay unchanged so existing navigation calls still resolve.

Other code has to change with this. TrainingConfigurationScreen now takes navigator from destinationsNavigator and names its parameter trainingType rather than contentId. I need to check that composable's signature and make sure the value passed really is the same Int meaning. The screen still compiles against a Destination type that is no longer imported from nav.destination, so it probably resolves from the screens package; that needs a look. A test should pin down three things. First, a bundle with an Int contentId yields those args. Second, a missing or wrongly typed contentId throws the mandatory-argument error. Third, route and baseRoute keep their exact strings.